The auction list in PaimaiFragment misbehaves when a page request fails or returns no data. Pull-to-refresh can stay spinning, load-more can stay stuck, a null result can crash the list, and a failed page can be skipped on the next scroll. Both cases should leave the list usable.

Right now the success callback assumes `data.data` is always a list. On a later page it passes that value straight to `homeAdapter.addData`. It then calls `data.data.size()` to decide whether to call `loadMoreEnd`, so a null payload throws. `_onError` is empty. After a failed refresh, `refreshComplete` is never called. After a failed load-more, `loadMoreComplete` is never called either, and `mCurPager` has probably already been advanced for the page that failed. The next scroll would then ask for the page after it.

I'll guard `addData` with a null check and treat a null list like a short page, so `loadMoreEnd` fires. On the first page, null still goes to `setNewData`; I assume the adapter handles that, but I should check. In `_onError`, page zero finishes the refresh; otherwise I decrement `mCurPager` so a retry asks for the same page. Both paths then call `loadMoreComplete`. A test should cover a null page, and a failed load-more followed by a retry that requests the same page number.